The fields on Note and its checklist items carry misleading names. The id column is called kind, order_time is reminderAt, reminder_time is deletedAt, widget_id is priority, and so on. Code that saves a checklist reads as if it sets reminders and priorities when it does not. The fields should be named after the columns they store, and existing serialized data must still load.

In the checklist save action, the note's item count goes into note.priority, but only when updateTimestamp is true. The current time goes into note.reminderAt when isChanged() reports a change. The id returned by updateNote is stored in note.kind. Each active item then gets its index in reminderAt and the note id in position. Going by the Room annotations, these are really the widget_id, order_time and id columns, and the item's position holds a note id. Anyone reading this would think the save sets reminders. The cause is the naming on the model, not the logic. So I keep the column names and the behaviour exactly as they are, and only rename the fields to widgetId, orderTime, id and noteId, with the comments changed to match.

The rename has to reach every user of these fields: the model's copy(), AddNoteListener, the background copy task, and probably other view models and DAO queries, which I still need to check. Because Gson serialises by field name, each renamed Note field gets @SerializedName with its old name, so existing backups still parse. I need to confirm that ChecklistItem gets the same treatment. Note's copy() swaps the pinned and locked lines, so I check that it still copies both. A test should pin down that saving three items under note 7 gives orderTime 0, 1, 2 and noteId 7. It should also check that widgetId changes only when updateTimestamp is true, and that JSON using the old keys loads into the new fields.